In CommentBottomView, the method that builds the collect/uncollect toast stores its inflated layout in a variable called `temp`. The name gives no hint that this view becomes the toast's content. It should be renamed to say what it is, so the method reads clearly to whoever maintains it next. Behaviour must not change.

The method centres a Toast, inflates `comment_layout_collect` with a null parent, and keeps the result in `temp`. It then uses `temp` to find `tv_tip` and `iv_collection`. It sets the icon and the tip text according to `state` and passes the view to `toast.setView`. The comment above the inflate already says the view is handed to the toast, yet the variable name says nothing about that.

I'll rename `temp` to `toastView` in every place it appears: the inflate assignment, both `findViewById` calls and `setView`. That is a local rename only. No signatures, resources or other files are involved, and the inflate call, the gravity, the duration and `show()` all stay as they are. There is no new behaviour to test. The one thing worth confirming is that the toast still shows the right icon and text for both values of `state`.